When Baidu location reports a failure, such as a criteria exception, the welcome screen and the discovery map still treat it as a real fix. That bogus coordinate (4.9E-324, 4.9E-324) gets stored as the user's position and can be sent at login. Failed results should be ignored, so the next genuine fix is what is kept and sent.

Right now the MyLocationListenner in WelcomeA bails out only when the location is null. In FaXianMapActivity it also bails out once mMapView is gone. Any other BDLocation goes straight on to be used. Baidu hands back a result object even when locating fails. Its loc type marks the failure, for example TypeCriteriaException, and its latitude and longitude are the 4.9E-324 placeholder. So that placeholder builds MyLocationData and flows on as if it were a position. That probably includes App's stored latlng and the login request. I plan to accept only the three types that carry a position, TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and reject everything else. An allow-list is better than listing the failure codes, because the SDK has many of those and may add more.

Both listeners need the same guard. In the welcome test, a failed fix should arrive first, with no last-known GPS location, then a real Android fix at 40.0/116.5. The test should assert that the login ends with " 40.0 116.5" and the stored latitude is 40.0. In the map test, a failed fix is received before the retry timer runs, and the map should still recentre on the later real fix.